Phone number formatting only handles 10- or 11-digit numbers and always assumes a three-digit area code. Seoul landlines with the two-digit "02" area code come out split wrong or blank. They should format like "02-123-4567" or "02-1234-5678". Other numbers should be unaffected.

Right now `phoneNumberFormConverter` strips non-digits. It then formats 11 digits as 3-4-4 and 10 digits as 3-3-4, and returns "" for anything else. A ten-digit Seoul number like 0212345678 therefore becomes "021-234-5678", which is wrong. A nine-digit one like 021234567 is rejected outright. The cause is the fixed three-digit area prefix. Rather than adding more length branches, I take the area length from the prefix: two digits when the number starts with "02", otherwise three. The middle length is whatever remains after the area code and the final four digits. I accept it only if it is three or four.

This keeps non-02 numbers at 10 and 11 digits exactly as before. Short or null input yields a negative or small middle and still returns "". A test should pin down both 02 shapes, the usual 010 and three-digit landline shapes, and rejection of 8-digit and 12-digit inputs, including a 12-digit number starting with 02. Callers or labels that say "mobile" probably need a look too.